In the signature "my face" screen, two things go wrong. The tab strip is disabled unconditionally, even when tab clicks should be allowed again. The filter button lookup never finds the real on-screen button when none is passed in. Tabs should toggle correctly, and the filter button should get its click handler.

The tab toggling code gets the strip, which is the first child of `tablayout`, and sets each tab child's clickable state to `!isEnable`. It also calls `setEnabled(false)` on the strip itself no matter what `isEnable` is. The strip therefore never comes back after being locked, while its children claim to be clickable. I'll drive the strip's enabled state from the same `!isEnable` value so the strip and its children always agree.

In `setFilter`, when `mFilter` is null the code constructs a new `FMSignatureActivity` with `new` and calls `findViewById` on it. That instance has no window or layout, so the lookup can't return the real view. The `findViewById` call then throws a NullPointerException, because that instance's window is null, so the listener is never set. I'll look up `R.id.sign_filter` through `getActivity()` instead, which is the activity hosting this fragment. The catch is that `getActivity()` may be null if this runs while the fragment is detached, and the view may not exist in that activity's layout. Callers and timing still need a look. A test should check that after a null argument the hosted activity's filter button has a working click listener, and that toggling `isEnable` both ways restores the strip.